The option buttons on this screen for contacts, SMS and email call fragment methods whose names only say "open contacts", "open SMS" and "open email". The names should say what actually opens: a contact editor, an SMS composer, a mail composer. Clearer names make the click handling easier to read and maintain.

OptionsClickListener's onClick switches on an action index. Cases 0 and 1 call fragment.openContacts(), cases 2 and 3 call fragment.openSms(), and cases 4 and 5 call fragment.openEmail(). These names are vague about what the user gets. I rename the fragment methods to openContactEditor, openSmsComposer and openMailComposer so each name says what the screen opens, and I point every call site here at the new names. The case-to-method mapping stays as it is: each pair of cases still calls the same method, and cases from 6 onward are untouched. Adding new methods and leaving the old ones as aliases would be the other route, but that keeps two names for one behaviour, so a straight rename is cleaner.

The fragment has to get the same renames, and any other callers of the old names still need checking so the build doesn't break. A test should confirm that each action index from 0 to 5 reaches the matching renamed fragment method.